If an application sets a theme on the Romexis look and feel before the look and feel is installed, building the defaults fails. RomexisTheme is never assigned, and the defaults table dereferences it for the button, radio button and toggle button select colours. Setting a theme early should work, and a Romexis theme passed in should be the one whose colours are used. Separately, the look and feel registration should not hard-code the class name as a string, since that breaks if the class is moved or renamed.

Right now RomexisTheme is assigned in exactly one place. createDefaultTheme sets it only when themeHasBeenSet is false. setCurrentTheme passes the theme to MetalLookAndFeel and sets the flag, but never touches RomexisTheme. So if a caller sets a theme first, the later Metal callback skips the assignment, and the defaults code that calls RomexisTheme.getPressedBackground() for Button.select, RadioButton.select and ToggleButton.select dereferences null. The comment above those puts even states the dependency.

I handle both sides. In setCurrentTheme, when the theme is a RomexisDefaultTheme I store it in RomexisTheme, so the pressed background comes from the theme the caller chose. A plain MetalTheme can't serve that role, so for any other theme I leave the field alone. createDefaultTheme then gets a fallback. If a theme was already set and RomexisTheme is still null, it creates a RomexisDefaultTheme only to supply those colours. It does not call setCurrentTheme, so the caller's Metal theme stays current. I considered having the defaults code null-check RomexisTheme instead, but guaranteeing the field is set keeps that code simple. Both comments get updated to match. The installLookAndFeel call should use RomexisLookAndFeel.class.getName() instead of the literal string, so the registered name follows the class.

Tests should cover three cases, each checking that the defaults build without a NullPointerException and that Button.select has the expected value:
- setting a RomexisDefaultTheme subclass before install uses that instance's pressed background;
- setting a non-Romexis MetalTheme first still builds the defaults and keeps that theme current;
- setting no theme still falls back to the default theme.